The course record mishandles a few cases. Saving always writes account level 1, so a student's real account level is lost on the round trip. Asking for the page of a module that does not exist fails instead of answering -1. Setting a test score on a truncated module entry writes past the end of it. All three should behave sensibly.

Three problems sit in this class. SaveDBState appends a hard-coded ":1" after the module entries, so whatever account level came in is dropped on save. GetPageForMod takes the result of GetModData(mx) and works on it with no null check, so an unknown module number probably fails there. SetModTest skips a write only when vpos + 2 is greater than mdat.length(). When vpos + 2 equals the length, the three-character field has only two characters left, so the write runs past the end.

My fixes: SaveDBState appends AcctStatus. AcctStatus starts at ":1" rather than null, so a record saved without an account level read in still ends in ":1". I still need to check that the code parsing the status string stores the level with its leading colon. GetPageForMod returns -1 early when mdat is null. The bound becomes >=, so a short entry comes back unchanged. Tests should pin three things: an incoming level of 2 saves as ":2", module 6 of 5 gives -1, and "m800xxxyy" is left as it is when test 2 is set.